Calls to RequestWorker.needSendRequest identify each API by a bare integer such as 0, 2 or 8. A reader cannot tell which endpoint a number stands for, and the same API may be referred to inconsistently across fragments and workers. Each call site should name the API it throttles so that the intent is readable and the IDs are kept in one place.

In getRankData, RequestWorker.needSendRequest(2) decides whether the rank-list request goes out when checkApiInterval is true. The literal 2 also appears in the call getPageData(tag, 2, ...), where it plays a different role. Other call sites use 0, 1, 3, 5, 6, 7 and 8 in the same way. DiscoverFragment passes the same 2 for its rank request, so that ID is shared and must stay identical. I'll define named API ID constants in the project's Const class, one per endpoint, and pass Const.API_ID_GET_RANK_LIST here after importing Const. The values must not change, because needSendRequest probably keys its stored timestamps on them, and a renumbering would reset or mix up the intervals.

I'm leaving getPageData's 2 as a literal. That is a page type, not an API ID, and mixing the two would be wrong. The doc comment mentions needSendRequest(2), so it has to be updated too. Every other caller needs the same treatment with its own constant. A test should check that each constant keeps its old value and that the rank ID is the same in both discover fragments.